GvrUnsupportedVideoRunnable no longer matches the reworked ActivityGvr. It still uses the old string resource holder, the instance-style finishPlayer call and mainHandler. It should use the project's generated R resources, the static finishPlayer and the activity's single handler, like the other listeners, so the VR player compiles and handles unsupported videos consistently.

Right now the runnable checks whether the audio codec is non-free without a custom codec, or the audio is unsupported. If so, it shows a toast from AppResources.StringRes.toast_not_supported_video and calls activity.finishPlayer(-1, true). Otherwise it calls activity.finishPlayer(-1, false) and posts message 320 on activity.mainHandler after 1000 ms. ActivityGvr now keeps one handler, and the sibling listeners call the static ActivityGvr.finishPlayer(activity, ...) and read strings from R.string. So this class refers to names that probably no longer exist in that form.

I am keeping the branching, the -1 argument, the true/false flag, message 320 and the 1000 ms delay exactly as they are, so the behaviour stays the same as in MediaErrorListener and MediaPreparedListener. Only the import and the four references change. I should still check that finishPlayer is static and reachable from this package, and that R.string.toast_not_supported_video exists. A test should pin down both paths: unsupported audio shows the toast and finishes with true, and the other case finishes with false and queues 320 once on the handler.